The farmland mixin plants crops by calling setBlock with a bare 3 as the update flag. The same bare 3 appears in the matching test. A reader has to know, or trust the nearby comment, that 3 means "update neighbours and send to clients". That meaning gets lost and the number can drift if flags are edited later. I want every crop-planting call in the mixin, and the matching test setup, to express this flag by its meaning rather than as a raw number. Planting behaviour must not change.

Inside the switch on the dropped item's id, each case calls level.setBlock(abovePosition, <crop>.defaultBlockState(), 3). The crops are wheat, beetroots, potatoes, carrots, pumpkin stem and melon stem. A single comment inside the switch, above the first case, explains that flag 3 updates neighbours and sends the change to clients. The behaviour is right. The problem is readability and upkeep: six copies of a magic number, each depending on that one comment.

Block already has the named constant Block.UPDATE_ALL for exactly this combination, so I'll use it instead of adding a local constant or a helper. Importing net.minecraft.world.level.block.Block is the only other edit this file needs. I'm not going to fold the switch into a map or a shared helper here. That would change the structure and widen the change beyond clarity. The comment stays, because it still explains what the flag does.

This only matters if Block.UPDATE_ALL really equals 3. It is probably defined that way, but I'll confirm it against the Block class the project builds with, including any stub used in tests, so that nothing changes at runtime. The test FarmlandMixinTest.boneMeal seeds beetroots with setBlock(..., 3). It should use Block.UPDATE_ALL too, which may mean importing Block there. Its assertions stay as they are: a dirt item keeps its count of 2, a carrot item is removed, and the block's age is at least 2. The existing planting tests should keep passing unchanged, which pins down that using the named flag alters nothing.